The player test for the video viewer only checks the download path: that it asks for storage permission and then downloads the file from a URL. It never checks that the viewer actually streams the remote video it was given. If the viewer stopped pointing its video view at the URL, or stopped starting playback once the media is prepared, the test would still pass. The test should cover streaming and playback as well as the download.

Right now the test builds a VideoViewActivity with a "videoPath" extra pointing at a LocalServer URL and "srcType" set to "url". It denies the storage permissions, clicks the download button and checks the request code of the permission prompt. The activity's video view is never looked at. That leaves a gap: the main job of the screen, playing the stream, is untested.

I will extend this test rather than write a separate one, since the same activity setup and server already exist. Right after setup I take the ShadowVideoView of viewer.videoView and assert that its video URI string equals server.url("/v.mp4"). That pins down that the URL is handed to the view exactly as given. The shadow does not really prepare media, so I fire the stored OnPreparedListener myself with a plain MediaPlayer. Then I assert that the view's state is ShadowVideoView.START, which shows that the activity starts playback in its prepared callback. After that the existing permission-denial and download steps run unchanged. The method name changes to say it streams, then asks for storage, then downloads.

The test relies on videoView being reachable from the test, which it probably already is; I should confirm that. If the activity registers no prepared listener, getOnPreparedListener would return null and the test would fail loudly, which is fine. While I'm in the file I'll also drop the stray blank line between the java.awt and java.io imports, and move the testutil.LocalServer import after the Global import so the ordering is tidy.